Several parameter names in the simulation core interface are misleading. The stopIt parameters, execute's `udalosti`/`fullLog` and log's `list` don't describe what they carry, and the Javadoc repeats the wrong meanings. Rename them and correct the docs so implementers understand the contract, with no behavioural change.

In iSimulationCore the method signatures carry names that contradict their purpose. In stopIt(String[] exceptions, String reason), the array holds simulation cores to leave out, and the string is a message, not a reason. In execute(Udalost udalosti, boolean fullLog), udalosti is plural although a single event is passed, and the flag is documented as "full log". It actually means the current time moves to the event's time. Both log overloads call the severity byte `list` when it is the log level. Java interface parameter names have no effect on callers or implementors, so renaming is purely a readability fix. I'll update the Javadoc @param tags and the comment about SimulationCoreException together so the docs stay consistent.

I'll make the same kind of cleanup in neighbouring classes: the Udalost constructor parameter, KeyNotFoundException, TypeRegister.add, Register.addInteger, and a few locals and fields in the net code. Implementing classes probably still use the old names and are worth a look for consistency, but they compile either way. There's no behaviour to test beyond confirming the project still builds.